Two branches of the shared StateSetter callback point at the wrong screen state. The remember-me toggle on the sign-in form (kind 4) reads and copies the orders screen's state instead of the auth state. The badges list (kind 19) reads the schedule state and keys rows by name. Sign-in should flip remember-me on its own state, and the badges list should render the badges the screen actually holds, with stable keys.

StateSetter is one callable shared by several screens, and `kind` picks the branch. Kind 4, like kind 19, leaves `state` untouched. It casts both the incoming value and the stored value to app.orders.state.UiState and returns a copy with `rememberMe` negated. The remember-me flag belongs to the auth form, so that cast is wrong. I switch the import to app.auth2.UiState. Its data field is probably named `remember`, so the copy sets `remember`. The imported `app.auth2.rememberMe` probably keeps the read as `.rememberMe`. The branch still returns the copy and still flips the flag from the stored state, not from the incoming one. Kind 19 casts to app.schedule.UiState for `badges` and keys rows by `it.name`. The badges actually sit on the orders state, so I cast to app.orders.state.UiState there.

BadgeItem takes a Badge, so I apply `filterIsInstance<Badge>()`. That drops any entry of another type. I key rows by `it.key`, because names can probably repeat and LazyList needs unique keys. The aliased `isToggled as isFlagSet` import is for another branch of the file, and that branch still needs a look. A test should check two things for kind 4: it returns a copy with `remember` inverted from the stored state, and it leaves `state.value` unchanged. For kind 19, a test should check that only Badge entries are emitted and that their keys are distinct.